The zoomable image view is written against names like `a.a.a.a.a.a_2`, `a(float)` and `c()`, so nobody can tell which library class it extends or when it lets the pager swipe. It should use the zoom library's readable API, with the same swipe behaviour.

Today the class extends `a.a.a.a.a.a_2` and overrides `a(float deltaX)`. It calls super and then, when `c()` is true, tells the `PageCallback` held in the `WeakReference` to `setLoading(true)`. The Javadoc only restates that mechanically. The hook is really the library's per-step zoom callback, so its argument is a scale, not a delta. `c()` probably answers whether the picture cannot be panned, the inverse of the library's `canScroll()`. I'll extend the real `ImageViewTouch` and override its zoom callback. I'll test the negation of `canScroll()` rather than keep an unclear helper. I'll also rewrite the comment to say why the pager is told: swiping is allowed while not zoomed in, and blocked while the picture can be panned.

The inversion is the risky part. If I get it backwards, the pager swipes while the user is trying to pan. The cleared listener still has to be null-checked. The same renaming goes through `PickerActivity`, `PageCallback`, the thumbnail adapters and `LoadImageView`. A test should zoom in and out and check that the view calls `setLoading(true)` at the unzoomed scale and `setLoading(false)` once panning is possible.